Saving a user together with its authentication tokens and earlier passwords should work reliably. Each child row is owned by its user through its own user_id link. The user's cascade and orphan removal should keep working, so tokens and password history persist correctly with the user.

Today PGUser maps authenticationTokens and lastPasswords as unidirectional @OneToMany collections with @JoinColumn(name = "user_id"). With that mapping the owning side is the parent collection. Hibernate typically inserts each PGAuthenticationToken or PGUserLastPassword row first and then fills in user_id with a separate update. That breaks if the column is NOT NULL, and the child entity also has no notion of its own owner. I want the child to own the foreign key. So both collections become mappedBy = "user", keeping cascade = CascadeType.ALL and orphanRemoval = true so the comments about ownership and deletion still hold.

This only works if PGAuthenticationToken and PGUserLastPassword each have a "user" association on user_id. Whatever builds these children, probably PGUserConverter, must set that back-reference before a merge, or the rows are saved without an owner. A test should persist a user with one token and one previous password through em.merge of PGUserConverter.from(user). It should then read them back and check that both the tokens and the password history come back attached to that user, including values set on persist such as dateCreated and usedFrom.